The account-charge screens (detail, draft, edit and new charge) hold the voice-duration TextView in a field misspelled "vocieTime", and a few time-picker listeners use a local named "tempTimeSrt". The misspellings make the code harder to search and read. The wanted outcome is consistent, correctly spelled names across these screens, with no change to what the user sees or how anything behaves.

In the detail activity, the TextView bound to R.id.senderVoiceTime is stored in a field named vocieTime. It is assigned once during setup and used once, when currentVoiceLength is not empty, to show that length followed by a trailing double quote. The same misspelled field exists in the draft, edit and new-charge activities. In the time-set listeners of those three activities, a local called tempTimeSrt holds the hour and minute joined with a full-width colon. The names are just typos, but anyone grepping for "voiceTime" misses every one of them.

I'm doing this as a rename only: vocieTime becomes voiceTime and tempTimeSrt becomes tempTimeStr, and I change every declaration and use together so each class still compiles. I'm keeping the view id, the quote suffix and the full-width colon exactly as they are. Each of the four files can take the edit on its own, since every one of these fields is private to its class. A search for the old spellings should come back empty afterwards, and a compile is probably enough to verify it, since no behaviour changes.